The reply dialog's button handler launches its post-reply coroutine through helpers with unclear names like n_2.D and j.a.a.a.a.M, passing placeholder nulls and a bitmask. This is hard to read and maintain. The launch should use the standard lifecycle and coroutine library calls, consistent with the other view models.

Right now the handler reads the reply text from etReply, or gets "null" when that field is missing. It then calls n_2.D with j.a.a.a.a.M(viewModel), two nulls, a PostReplyTask and the flag 3. That shape matches a launch call with the context and start arguments left at their defaults: the view model's scope, an empty context and the default start. So I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and state both arguments explicitly because Java can't use Kotlin defaults. The other view models get the same treatment, so every launch site reads alike. I'll keep the existing behaviour around the text, including the "null" string case, and only change how the work is started.

The p.m.n_2 import goes, and the androidx and kotlinx imports replace it. The constructor call for PostReplyTask stays as it is. A test should confirm that clicking the button still posts the reply for the given id with the typed text, and that the work runs in the view model's scope, so it is cancelled when the view model is cleared.